Adding a picture to a class album sends the whole file to the server every time, even when the server already holds that exact file. A teacher who posts the same blackboard photo twice, or into several albums, waits for a full upload again and uses mobile data for nothing. When the server already has the file, the app should only register it and reuse the stored copy, with no second transfer. The photo must still appear in the album, locally and on the grid. The album test should cover this repeat case.

The album test picks a 640×480 PNG in the gallery from the upload screen, types the remark "公开课板书" and confirms. It then waits until the fake portal's album "2001" holds two photos and the local count is two. It checks the stored AlbumPicture's remark, that the portal's resource bytes match the picture file, that the thumbnail's resId is known, that "/im/resUpload" was called once, that the upload tip is hidden, and that the grid shows two items. It never uploads the same file a second time, so nothing checks the case the task is about.

The cause is in the upload path: it always goes to the full upload and never asks whether the server already has the content. The server side offers a lighter "/im/resQuickUpload" call that registers a known file. The client probably needs to try it first and fall back to the full transfer only when the server does not recognise the file. The fake portal also has to count that endpoint and answer it from the resources it already stores. That code still needs a look; I should not assume it does this today.

For the test, I do not want to copy the whole chain of gallery steps: open the upload screen, check that "教研活动" is present, receive the gallery result, wait for the chosen picture in the upload grid, type the remark, confirm. I'll move it into a private helper, upload(photo, remark), and call it twice. The assertions after the first upload stay as they are, using the same remark. The helper ends at the confirm click, so each caller does its own waiting and asserting.

The second upload uses the same file with an empty remark. That also covers typing nothing into the remark field. I then wait for the portal list to reach three photos and the local count to reach three. After that, "/im/resUpload" must still be called exactly once, and "/im/resQuickUpload" exactly once. The strongest check is that the new photo points at the same stored file: the pic resId in photos.get(2) must equal the one in photos.get(1). A small resId helper will dig that out of the nested maps under "picture" and "pic".

One point needs care. The first upload produces both a picture and a thumbnail resource but counts only one resUpload call. So probably a single request carries both, and a single quick-upload call would be expected the second time. If the implementation checks the picture and the thumbnail separately, the count of one would fail. I should confirm how the client batches them before fixing that number.

What the test pins down, then: a repeated file is never transferred again; exactly one quick-upload request is made; the new album entry reuses the existing resId; and the photo still lands both on the server and in the local table. The first-upload assertions keep the normal path covered, so the fallback to a full transfer is exercised too.